While video thumbnails are still being generated, removing or dragging rows in the media list can make the background thumbnail loop skip items, repeat items, or read past the end of the list. Thumbnail generation should keep working reliably when the user edits the list at the same time.

Right now ThumbnailTask's background loop walks mediaAdapter directly. It calls getCount() and getItem(i) on each pass, from the worker thread. Meanwhile the UI thread can remove or reorder rows. When that happens, the indices shift under the loop. A removal can make getItem(i) go out of bounds, or make the loop skip the item that slid into position i. A drag can visit one MediaData twice and miss another. The adapter is not meant to be read off the UI thread anyway.

My fix is to snapshot the adapter's items into a private final ArrayList. I do this in the ThumbnailTask constructor, which runs on the UI thread. The loop then iterates that copy. I am not adding locks around the adapter: that would mean guarding every UI-side mutation. The snapshot holds references to the same MediaData objects, so setting sampImg still reaches rows that are still visible. An item removed after the snapshot may still get a thumbnail, but that costs only a little work. Items added after the snapshot won't get one in this run. A test should remove or move rows while the task runs and check that nothing throws and every item that remains gets its sample image.